A React Native screen's player view and the full-screen play call should cope with content they do not recognise. Today, a "src" with a type the view does not know, such as "audio", or a full-screen play request for an unknown type like "playlist", risks leaving a stray player, a visible empty view, or a JS promise that never settles. The wanted outcome is that nothing plays, the view stays hidden, and the caller always gets an answer.

The player view test already checks that clearing or removing "src" leaves no player contract tag, no children and a GONE view. What it does not pin down is the path for a src whose type is not a VOD, or a playFullScreen call whose play type the bridge does not handle. If either falls through without a branch, the JS side can wait forever for a promise, or a view can show with nothing in it. I want both paths to degrade the same way a missing src does: no PLAYER_CONTRACT_TAG, visibility GONE, and the promise resolved with null rather than left pending or rejected. The exact handling inside PlayerViewManager and ReactNativePlayerBridge still needs a look to make sure that is what happens.

The test creates the view through the "APReactVideoView" manager, sets src to a map with type "audio", and checks the tag and visibility. It then calls playFullScreen with "playlist", an empty JSON string and an empty map, and asserts the answer is settled with a null value. A settled null is the contract I want pinned, not merely that something returned.